The record screens call status-bar helpers through an unreadable class named `k_2`, with single-letter methods `a`, `U` and `L`. Nobody can tell what these calls do. The calls should use the library's readable `BarUtils` names, with the same on-screen behavior.

In `initView`, `RecordSugarAct` makes three calls on `k_2`. One passes the title text view, and the other two pass the activity. The last of those also passes `true`. Going by the `BarUtils` names I am switching to, the first pushes the title below the status bar, the second makes the status bar transparent, and the third turns on light status-bar mode. I keep the arguments and the order exactly as they are. The fix is only to import `com.blankj.utilcode.util.BarUtils` and call `addMarginTopEqualStatusBarHeight`, `transparentStatusBar` and `setStatusBarLightMode`.

`RecordAct` has the same three calls on its `textView`, so it gets the same rename. Other activities probably still reference `k_2` and need a look. This is a straight mapping, not a redesign, so the rest of `initView` (`loadRecord`, `initRvLayout`, `initRvSugar`) is left alone. A test should check that the title keeps a top margin equal to the status-bar height. It should also check that the status bar is transparent with dark icons, as it was before.